The list screen's view binding does not build cleanly against the libraries the project depends on. It pulls its lookup and click helpers from a package with unclear names, d.c.b_2 and d.c.c_2, and it imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, which the refresh library the project uses no longer provides. I want the binding to rely on ButterKnife's own runtime helpers and the current SmartRefreshLayout package. The screen must behave exactly as it does now: the same fields bound, and clicks on sp_type and search_btn still reaching onViewClicked.

Today the constructor of CarSuperviseListActivity_ViewBinding does its lookups through c_2. c_2.b fetches a required view with a description string. c_2.a casts an already-found view to a type. c_2.c does a find-and-cast in one call. Clicks are wired with an anonymous subclass of b_2 whose doClick forwards to target.onViewClicked. The found views are kept in view7f0803da and view7f08037d, probably so unbind can detach their listeners. From the call shapes, each helper lines up with a ButterKnife method that takes the same arguments in the same order. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, which has an abstract doClick(View).

I'd rather point at butterknife.internal than keep a local d.c package alive. Unbinder already comes from butterknife, so the runtime is on the classpath. Keeping an unclear copy would leave two sources of truth. The same change is needed in the sibling bindings for SellingNewCarOrderListFragment, SelledNewCarOrderListFragment and SellNewCarBatchListActivity, and probably in other binding classes too. For SmartRefreshLayout, only the import moves to com.scwang.smart.refresh.layout. The field type and the R.id.smart_refresh_view lookup stay as they are. The activity's own field declaration and the layout XML that names the class still need a look, because they must use the same package or the cast will fail at runtime.

One behavioural point to check: DebouncingOnClickListener drops rapid repeat clicks. I need to confirm that b_2 did the same, otherwise search_btn's response to taps changes. A test should inflate the activity and check that spType, searchEdit, rvData, smartRefreshView and addBtn are non-null and of the right types. It should also check that clicking sp_type and search_btn each calls onViewClicked with that view, that a missing required view fails with its description string, and that unbind clears the fields and listeners.